NetworkImageView is hard to read and maintain because its fields and helpers carry single-letter names. The URL, the image loader, the current image container, and the default and error image ids are called a, d, e, b and c. The loading routine is called a, and the listener class is called w. Anyone debugging recycled views or stale images has to decode these before reasoning about the logic. The fields and listener should get descriptive names with no change in behaviour. Tests that set the default and error image fields by reflection must keep working under the new field names.

Today the view stores the URL in a, the loader in d, the live request in e, and the default and error resource ids in b and c. setImageUrl stores the URL and loader, then calls a(false), and onLayout calls a(true). That routine does the work. It clears the view and cancels any request when the URL is empty. It returns early when the container already points at the same URL. Otherwise it cancels the old request, blanks the bitmap, and asks the loader for a new container, passing a listener of type w. onDetachedFromWindow cancels the request and nulls the container so the next layout reloads. The logic is sound, but the names hide what each piece is.

I'll rename everything to say what it holds: mUrl, mImageLoader, mImageContainer, mDefaultImageId, mErrorImageId. The routine becomes loadImageIfNecessary, which describes its guarded, idempotent behaviour. The listener class w becomes NetworkImageListener, and its constructor and its reads of the view's id fields follow. The listener reads b and c directly, which is why those two fields are package-visible rather than private. I'll keep that visibility, since adding accessors would go beyond a pure rename.

One small tidy-up belongs in the same pass. The new-container code first assigns to a local newContainer and then copies it into this.e. I'll assign the result of the loader's get call straight to mImageContainer. It is the same single assignment at the same point, after the old request has been cancelled, so the at-most-one-live-request guarantee the comments describe still holds.

What else has to move with it: the test in UtilitiesTest sets the default and error ids by reflection using the field names as strings, "b" and "c". The compiler won't catch a stale string there, so I must update them to "mDefaultImageId" and "mErrorImageId" or the test fails at runtime. Anything else that reaches these fields by name, such as reflection, XML, or keep rules, probably needs a search too. The package-private id fields are the ones most likely to be touched from outside the file.

For testing, behaviour must be identical. The existing test already covers the path that matters. It sets the default and error ids, binds a URL and loader, attaches the view to an activity, and waits for a ColorDrawable. That exercises the layout-driven load, the listener, and the reflective field names together. Passing it unchanged apart from the field-name strings confirms the rename. I'd also check that an empty URL still clears the view, and that re-laying out with the same URL does not restart the request.